Logging a receiver report changes what it later reports. If a report's string form is produced between packets arriving and the report being sent, the fraction of lost packets in the sent report can come out as zero, even though packets were lost. Producing a log line should have no side effects. The fraction lost should always cover the interval since the previous report that was actually sent.

Right now computeFractionLost is not a pure query. While it works out the interval, it also moves prevTimestamp to the current expected count and packetsReceivedPrior to the current received count. The serialization path calls it, and toString probably calls it as well, since it computes expectedPackets and reports the loss figures. So a call to toString closes the interval. The next serialized report then sees an expected interval of zero, or no lost packets, and writes zero. I will make computeFractionLost only read that state. The two fields will move forward in the serialization path, right after the loss figures are computed, because only a report that is really built should start a new interval. I will also fix the doc comment so it says "since the previous report".

I also make toString synchronized. It reads the same counters that serialization reads and updates, and I expect the serialization path is already synchronized on the same object, though I still need to check that. The test should receive sequence numbers 100, 101, 102 and 104. It then calls toString on the compound packet, serializes it, and deserializes the result. The fraction lost must still be 64, meaning one of four packets lost, and not zero.